When a friend record from the server response is converted into a DBFriend for local storage, every field that actually has a value is saved as null, and fields that are empty are saved as-is. As a result, stored friends lose their id, name, full name, date of birth, gender, avatar, phone, email, address details and verification time, while blank fields get written through. The conversion should keep present values and store null only for empty ones, so cached friend data matches what the server sent.

In toDBFriend, each argument to the DBFriend constructor follows the same shape: a check with BaseHelper.isEmpty on a value from the Result, then that value if the check is true, otherwise null. The same shape sets verified_at after the object is built. Read literally, it says "if the value is empty, use it; if it has content, use null". That is backwards. Probably every non-empty field comes out as null, and only empty strings get through. This would make saved friends show up blank.

The cause is one missing negation repeated across all fifteen fields. The fix is to negate each condition, so a field with content is kept and an empty one becomes null. I thought about rewriting these as a small helper that returns the value or null. That would remove the repetition. But it would add a new method to change a plain inverted check. Negating in place keeps the change small and easy to review against the original intent, and it keeps the field order in the constructor call untouched. That order matters because the DBFriend constructor takes positional arguments.

One edge case stays as it is. Several fields call toString() on objects such as getDob(), getGender(), getEmail(), getHostAddress() and getVerifiedAt(), and they go through getMobileNo() and getHostAddress() before reading sub-fields. If any of those objects is null, the call throws before isEmpty is reached, and negating the check does not change that. I am not addressing it here, but the Result model probably allows missing values, so it may need a look on its own. I should also check what BaseHelper.isEmpty does with a null string, since getId() or getName() could return null. I expect it treats null as empty, which would give null, the right result, but I want to confirm that in BaseHelper.

No other file needs to change for this. DBFriend's constructor and setVerified_at keep the same signatures. Any code that read these fields and worked around them being null may act differently now that they hold real values. Callers of toDBFriend probably just persist the result, so this should only fix what is displayed.

A test should build a Result with every field filled in and assert that each DBFriend field equals the source value, verified_at included. A second case should use empty strings for the string fields and assert they map to null. The test should also cover the order of the positional arguments, so that a swapped argument, such as city and province, would fail the assertions.